The register cell editor sends the "set transaction state" command as the bare number 40, and the same kind of unexplained numbers appear in other editors. Reading the code doesn't tell you which command is meant, and a renumbering in the command table would break these calls silently. The call sites should refer to commands by name.

In RegisterTableCellEditor, once the state of the selected transaction changes (with the reset of the print check number where that applies), the editor calls SystemActionHub.routeCommand(40, ...). It passes 40 again as the ActionEvent id, along with newValue and its text. Nothing at the call site says what 40 means. The command ids are probably defined in one place, Constants.MenuActions, and the other editors dispatch numbers like 21, 23, 25 and 26 the same way. So I'm replacing the literals across those editors and FinancialInstitutionsList as one sweep.

For this file, 40 becomes Constants.MenuActions.CMD_REGISTER_SETSTATE in both places, and I import com.talvefen.mymoney.shared.Constants. Behaviour only stays the same if that constant really equals 40. I still need to check that in the constants class, and do the same for every other mapping in the sweep. The routing argument and the event id have to stay identical, because handlers may read either one. A test should dispatch a state change and confirm that the handler registered for CMD_REGISTER_SETSTATE receives it with the state text.